CandidateView's constructor looks up its background drawable, colors, spacing and text size by raw numeric resource IDs. Nobody can tell which resource each number means. The values also silently break or point at the wrong resource whenever the resource table is regenerated. The constructor should refer to its resources by their named R references, so the code is readable and stays correct across builds.

The CandidateView constructor currently calls getDrawable, getColor and getDimensionPixelSize with hard-coded integers such as 2131755008 and 2131099681. These are generated resource IDs, and they are only valid for one particular build of the resource table. As soon as resources are added or removed, these IDs can shift. Then the view would load the wrong color or size, or throw a not-found exception. I'm replacing each one with the named R field: R.mipmap.ic_launcher for the background drawable, R.color.candidate_background, candidate_normal and candidate_other for the colors, and R.dimen.candidate_vertical_padding and candidate_font_height for the spacing and text size. That means importing the app's R class. Those resources have to actually exist under those names in the project's res folders, and each must have the right type. I still need to check that before this compiles.

The ignored r.getColor call for the "other" color stays as it is, because I'm only converting IDs here, not changing behaviour. The same numeric-ID cleanup is happening in the language adapter and the asset constants, so it is consistent across the app. To check the change, the project should build against the resources. Beyond that, a simple instrumented check that constructing CandidateView sets the expected background color and text paint size would confirm each name maps to the intended resource.